A preset's own page has nothing to delete it with. Its action menu offers queue replace, favourite toggle and view details. A preset can only be removed from the presets list, so someone looking at a preset has to back out and find it again just to get rid of it. Delete should be offered on the preset's page, for both plain and random-album presets. It should behave exactly as delete does in the presets list for that one preset, including removing its favourite, so the two paths cannot drift apart.

ItemMenu builds the action set for an item object. Besides the queue actions it adds FavoriteToggleAction and ViewDetailsAction. PresetRandomAlbumActionSet builds a similar set for random-album presets. Neither set has a delete entry, so the preset page's menu has no action bound to R.id.action_delete. The presets list already knows how to delete, through PresetsActionMenu working on a Presets object and a chosen set of entries.

Rather than write a second delete path, I want a static helper that both action sets can call. It returns a MenuAction for R.id.action_delete with R.string.menu_delete and the delete icon. Its MenuCommand resolves the server's Presets object through MpdObjects.resolveObject on MpdUris.metaUri(preset.getServerId(), Presets.meta). It then drives a MenuActionHandler wrapping a PresetsActionMenu, passing the single preset as the entry list. That reuses the list's delete, and with it whatever confirmation and favourite cleanup it does, instead of copying that logic. I should check that the handler id 2 matches the delete path in PresetsActionMenu. Making the helper static and package-visible lets PresetRandomAlbumActionSet add it too. One edge case is resolveObject returning something that is not yet loaded or is not a Presets; the cast assumes the meta URI always resolves to Presets, which I think is the case.

Related fixes go along with this. PresetDetailsFragment needs to refresh its views when the object changes, so that an edit saved in place is shown. Its save-enabling logic belongs in onPrepareActionMode so it re-runs. The tests should open a preset from the home list's Presets row and choose Delete from its page. They should then check that the preset and its favourite are gone, as the list's delete does.